The debug log for the default app's onNewToken call in TaskContinuation uses a small helper from the text package just to start a StringBuilder. This helper adds a dependency and obscures something trivial. The file should build its log message directly, with the output unchanged.

When Log.isLoggable("FirebaseMessaging", 3) is true, and the default app is named "[DEFAULT]", TaskContinuation logs "Invoking onNewToken for app: " followed by the app name. It starts the builder with Strings.builderOf, and that call is the only reason text.Strings is imported here. The helper probably just wraps new StringBuilder(prefix), though I should confirm that before treating the swap as behavior-neutral. I'll construct the StringBuilder directly and drop the import. The same pattern is being replaced across SplashFragment, AppOpenManager, FileHelper and CallbackAdapter, so this keeps the code base consistent.

The loggability check, the ensureActive calls and the appended loggedApp.name stay exactly as they are, so the message text remains identical. After this, I still need to check whether anything else uses Strings. If nothing does, the helper class can probably go. A test should pin down that, with debug logging enabled for the default app, the logged line is "Invoking onNewToken for app: [DEFAULT]".